Several parts of the vehicle information screen misbehave. The picker wheel never lists the first label in its data. Choosing a gallery image whose path cannot be resolved can crash the screen instead of just leaving the photo slot unchanged. On Android 7.0 and later, a photo just taken with the camera is not reliably the one handed to the crop screen. In the vehicle-type dialog, cancelling still keeps the browsing position the user abandoned. Each of these should work: all labels shown, gallery failures ignored, the real camera photo cropped, and cancel discarding unconfirmed changes.

The wheel setup fills its axis with a loop whose counter starts at 1. So data.get(0) never gets a label and the first entry cannot be picked. The counter is a one-element array, probably so a lambda can capture it, but only its starting value is wrong. Starting it at 0 fixes the wheel. The bound stays count[0] < data.size(), so nothing runs past the end.

In one(), the gallery handler calls moveToFirst() and ignores what it returns. It then reads getColumnIndex(MediaStore.Images.Media.DATA) without checking it. If the cursor is empty, or the DATA column is missing, getString either throws or gives null. A null path then goes into new File(imagePath) and the FileProvider call. The doc comment already says the slot is left alone when there is no cursor. I'll extend that same rule: read the column index first, and take the string only when moveToFirst() succeeds and the index is not negative. Close the cursor, then return early if the path is null. Returning quietly matches what already happens when the cursor itself is null, and the comment should say so.

The camera flow is the main change. On API 24 and up, takePhoto inserts a MediaStore row with a DATA path built from imageTime and passes the Uri it gets back as EXTRA_OUTPUT. Then it throws that Uri away. Later two() rebuilds a File from imageTime, wraps it in a FileProvider Uri, and calls startUCrop2 with the raw file path. The camera, though, wrote to the MediaStore entry. On newer Android versions the requested DATA path is probably not honoured, so the rebuilt path may not exist or may not be the photo. Rebuilding it again is the wrong approach. The better fix is to keep the Uri the camera actually wrote to. takePhoto will store the insert result in imageUri before putting it in the intent. Then two() can hand imageUri to AppUtils.startUCrop, which already takes a Uri, as the gallery path does.

Below 24, two() still builds Uri.fromFile from the rebuilt path, so that branch still needs imageTime to be unchanged. I'll reword the comment to say that. One risk remains: imageUri is a field, so it must still hold the camera's Uri when the result comes back. I still need to check whether imageUri is saved anywhere. If the activity is recreated while the camera is open, it is probably lost, just as imageTime already is. I'll leave that out of scope.

In the vehicle-type dialog, mLastVisibleItem lasts across openings, and the dialog is meant to start on the first vehicle type. It isn't clear what else reads the field, and I'll check that. When the dialog opens I'll save the current value as confirmedItem and reset the field to 0. An item click will record its position. Both the cancel button and a system cancel (back press or tapping outside, through setOnCancelListener) will put confirmedItem back, so only confirm keeps the new position. I'll leave mSpecial alone. The existing comment notes it persists across openings, and that is outside this task.

Tests should check these things. The wheel's axis has data.size() entries, with data.get(0)'s label first. The gallery handler does not throw and leaves imageUri unchanged for an empty cursor or a missing column. On API 24 and up, two() passes exactly the Uri that takePhoto inserted. In the vehicle-type dialog, clicking an item and then cancelling, by button or back press, restores the previous mLastVisibleItem, while confirming keeps the clicked position.